The view-binding class for the user rule screen depends on helpers in an in-project `unnamed` package, namely `ButterKnifeUtils` and `DebouncingClickListener`. Butter Knife's own runtime already supplies these helpers, and the other binding classes are being moved onto it too. Keeping a second copy means two sets of binding helpers that can drift apart in behaviour and that someone has to maintain. The screen should bind its header views, the version code text and its three clickable rows exactly as before, using Butter Knife's own runtime helpers.

Today, UserRuleActivity_ViewBinding looks up its views through ButterKnifeUtils. It uses findRequiredView for the views that also get click handlers, castView to give them their field type, and findRequiredViewAsType for the views that are only fields. The clickable views are ivLeft, rlUserRule, rlYinsi and rlVersion. Each one gets an anonymous DebouncingClickListener whose doClick forwards the tapped view to target.onViewClicked(v). The description strings, such as "field 'ivLeft' and method 'onViewClicked'", are the text that appears in the error when a required view is missing or has the wrong type.

The problem is only where these helpers live. They sit in the `unnamed` package, but Butter Knife's runtime ships the same API under butterknife.internal as Utils and DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is on the classpath. Keeping a parallel copy in the app means two implementations of debounce timing and lookup error messages that can quietly diverge. The sibling bindings (UserInfoActivity, SearchWordActivity, ChooseLexiconActivity) are being switched at the same time, so this file should match them.

I could keep the `unnamed` classes and make them thin delegates to Butter Knife. That would still leave an extra layer with no purpose. Referring to the library directly is simpler, and it matches what Butter Knife's annotation processor normally emits into _ViewBinding classes. The method names and signatures line up one to one: findRequiredView, castView and findRequiredViewAsType on Utils, and an abstract doClick(View) on DebouncingOnClickListener. So the only changes are the two imports and the class names. Every argument stays as it is: the R.id values, the description strings and the target classes (ImageView, TextView, LinearLayout).

Behaviour that must carry over exactly: each clickable view is stored in its viewXxx field (viewIvLeft, viewRlUserRule, viewRlYinsi, viewRlVersion) so unbind can later clear its listener. The listener still calls the captured target parameter rather than this.target. The field-only views (tvHeadback, tvTitle, ivRight, tvRight, headAll, versonCode) keep their types. One thing needs a check: the debounce window and the exception messages in Butter Knife's versions may differ slightly from the in-project copy. I should compare them so nobody is surprised, for example when a double tap is now handled differently. The unbind method probably only nulls fields and calls setOnClickListener(null). It likely touches neither helper class, but I'll confirm that while I'm in the file.

Beyond this file, every other _ViewBinding still importing from `unnamed` has to be switched in the same way. Once nothing references ButterKnifeUtils or DebouncingClickListener, the `unnamed` copies can probably be deleted. A project-wide search should confirm there are no remaining users before removing them. I also need to check that the Butter Knife version in the build actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

For tests, the key thing to pin down is that binding this activity's layout still fills every field with the right type. A click on iv_left, rl_user_rule, rl_yinsi or rl_version should reach onViewClicked with that view. Two quick clicks should still be debounced to one. After unbind, the fields should be null and the clickable views should no longer call back into the activity. A missing required id should still throw with a message naming the field, such as 'rlYinsi'.